The picker and the other custom components read their XML attributes from the shared `g_cmp_base` styleable by bare numeric positions such as 38, 34 or 47. Those positions only match as long as the attribute set never changes. Adding, renaming or removing any attribute in `g_cmp_base` can silently shift them, so a component reads the wrong attribute or none, with no build error. The numbers also say nothing about which attribute is meant. Every component should look its attributes up by name, so they stay correct when the attribute set changes and each lookup is readable.

Today `GPicker` and its siblings `GCalendar`, `GEditAmt` and `GEditAmtCustomPicker` obtain a typed array for `R.styleable.g_cmp_base`. They then call `getText`, `getColor`, `getDimension`, `getInteger`, `getBoolean` and `hasValue` with literal integers. In the picker, 38 is the title, 2 is `canEmpty`, 34 and 42 are two text colours, and 0 is the icon visibility. Nothing in the source ties those integers to attribute names. The only link is the current layout of the generated styleable array.

That layout is produced by the resource compiler, not by us. As I understand it, the compiler assigns positions from the attribute list, probably ordered by name. So adding an attribute anywhere in `g_cmp_base` can move the ones after it. Each literal index would then point at a neighbouring attribute. Because all these reads are guarded by `hasValue` or wrapped in try/catch, the failure would be quiet: a hint colour applied as a text colour, or a visibility silently ignored. The numbers are also why the code needs comments like "attribute 42 is applied after 34" to explain itself.

The fix is to use the generated per-attribute constants, such as `R.styleable.g_cmp_base_titleText`, `g_cmp_base_g_text_color` and `g_cmp_base_icon_visibility`, in place of each literal. I prefer this to defining my own named int constants in each class. That would make the code readable but still hard-code positions that the build owns, so it would break the same way. The generated constants are regenerated with the resources, so they follow whatever the compiler decides.

The risky part is getting each literal-to-name mapping exactly right, because a wrong name is as silent as a shifted index. I will check every one against the current generated R rather than guess. In the picker that means titleText, canEmpty, g_text_color, textColor, g_text_size, g_title_text_size, g_text_style, g_hint, g_hint_color, messageHint, messageHintColor, g_hint_gravity, g_gravity, g_hint_text_size, g_title_visibility, g_message_visibility and icon_visibility. Everything else must stay as it is: defaults, the order of reads, and the try/catch around title and canEmpty. The picker still applies `textColor` after `g_text_color`, so the former wins on the text view while only the latter tints the icon. The lookup tables that turn gravity, style and visibility values into view constants are also unchanged. Any issues with those tables are a separate matter from this rename.

The same replacement has to happen in the other components that read `g_cmp_base`, and probably in any further ones I find by searching for `obtainStyledAttributes` with that styleable. Some comments in the amount components still refer to attributes by number, such as "Attribute 11" and "Attribute 42 … after 34". They need a look so they name the attributes instead of positions that will no longer appear in the code.

A test should inflate each component from XML with a known set of attributes and assert where each value lands. In the picker, for example, `g_hint` should reach the text view's hint and `messageHint` the message view's hint. `g_message_visibility` should drive the message view and `icon_visibility` the icon, and `textColor` should override `g_text_color` on the text view. That pins down the mapping. Running it again after adding a dummy attribute to `g_cmp_base` would show the lookups no longer depend on positions.